The hexagon view's click and long-click listener interfaces have names that don't match the view's class name, and the click callback uses a method name of its own. Callers should implement listener types named after the view, with a plain onClick-style callback, so the API reads consistently with SexangleView.

Right now SexangleView stores its listeners as OnSexangleClickListener and OnSexangleLongClickListener. The view overloads setOnClickListener and setOnLongClickListener to take those types, and onTouchEvent calls them. The interfaces are named after "Sexangle" instead of the view, and the click callback is onSexangleClick. I am renaming the interfaces to OnSexangleViewClickListener and OnSexangleViewLongClickListener. In this class that only changes the two field types and the two setter parameter types. The setter names stay the same, so they still overload the View methods and do not override them.

Every implementer has to move as well. ConferenceFragment's SexViewClickListener needs the new interface, and its callback becomes onClick(View). Its import also has to point at the new name. Wherever onTouchEvent dispatches to the listeners, the call must use the renamed callback method. The long-click interface's method and its callers probably need the same check. A compile of every module that uses these listeners is the real test. I also want a quick tap and a long press on a hexagon to confirm that both listeners still fire.